The callbacks in IndividualPresenter cast `view` to `IndividualView` every time they call it, even though the presenter is already parameterised on its view type. The casts add clutter to every success and error branch. They also hide whether the base presenter exposes a properly typed view, and they would quietly turn a wrong view type into a runtime failure instead of a compile error. I want these callbacks to call the view directly through the presenter's declared view type. Behaviour must stay exactly the same, including the "--" placeholder and the empty states.

Today each subscriber callback in IndividualPresenter reaches the view with `((IndividualView) IndividualPresenter.this.view)`. The financial report time request shows "--" on an API error or a null result, and otherwise shows `getFinancialReportTimeType()`. The PK tags, stock diagnosis and PkSySj requests show data only when `isNewSuccess()` holds and `result.data` is non-null, and fall back to their empty-state methods in every other case, including API errors. The ZtGene request checks `isSuccess()` and passes `result.data` on even when it is null. Every one of these calls goes through the same explicit cast.

The cast exists because, at least as the call sites are written, `view` is not treated as an `IndividualView`. The class is declared as `DisposablePresenter<IndividualModel, In...>`, and the second type argument is probably the view type. If the base class declares its `view` field with that type parameter, the cast adds nothing. If it declares the field as a raw or base view type, the cast is papering over that. Either way the fix belongs in the type of the field. Repeating a cast at every call site only hides the problem.

I considered two other routes. One is to keep the casts and add a typed local accessor in this presenter. The other is to cache a cast reference once. Both leave the generic parameter unused in practice, and other presenters built on the same base would still need their own workarounds. Relying on the base class's type parameter is cleaner. The compiler then checks that the view really implements `IndividualView`, and a misconfigured view shows up as a compile error rather than a `ClassCastException` inside an async callback. I still need to confirm that `DisposablePresenter` exposes `view` typed by its generic parameter, and that the second type argument here is `IndividualView`. If either is not true, removing the casts will not compile.

This is a pure call-site cleanup, so none of the branching logic moves. The null check on `hsFinancialReportTimeResult` stays, and the "--" string stays the same in both places. The `isNewSuccess() && data != null` guards stay. `super.onApiError` is still called before the fallback. The ZtGene callback keeps its `isSuccess()` check and its habit of forwarding possibly null data. That is a notable inconsistency, but changing it is outside the scope of this task. I also need to check the parts of the file I am not touching for any remaining `(IndividualView)` casts, and for other presenters that cast the base `view` field in the same way, since those casts would keep compiling but become redundant.

Removing a cast changes which method is resolved only if `view`'s static type has overloads that differ from `IndividualView`'s. That is unlikely here, but it is worth a glance at the view interface hierarchy.

A test should pin down the observable behaviour with a mocked `IndividualView`. It should cover an API error and a null result each leading to `showFinancialReportTime("--")`. It should cover failed or null-data results for tags, diagnosis and PkSySj leading to their respective empty methods, and successful results leading to the data methods. It should also check that `showZtGene` is called whenever `isSuccess()` is true, including with null data, and is not called otherwise.